The broadcast-flavor test for the 广播电视 channel's 精选节目 list always taps the first programme and expects the replay (VOD detail) page to open. When that first programme is on air at the moment the test runs, the tap does not lead to the replay page, so the test fails or passes depending on the time of day. The test should be deterministic and check that tapping a programme that is not on air opens its replay page.

The test `broadcastChannelFeaturedProgrammesOpen` waits until `programAdapter` exists and the RecyclerView has at least one child. It then clicks child 0 and expects the next started activity to be `RftVodDetailActivity`. The fixture's first programme, p1, runs from 19:00 to 19:30. When the test runs in that window, p1 is probably flagged as living, and a tap on a live item most likely goes to a live view instead of the VOD detail. That makes the test flaky by clock. I could freeze the clock, but I don't know for sure where the adapter gets the time. It is simpler and more honest to choose the item based on the state the adapter reports.

So I'll wait for more than one child. That guarantees a second programme exists to fall back on. Then I'll check `getIsLiving()` on adapter item 0: if it is 0, I click child 0, otherwise child 1. This assumes at most one programme is live at a time and that child positions match adapter positions, which holds here because the list is laid out from the top with no scrolling. The assertion on `RftVodDetailActivity` stays the same. I'll also update the doc comment to say the tapped item is off air and opens its replay page.